The data binding classes in the in-app billing module, DialogConfirmCancelIapBinding among them, pass their layout as a hard-coded integer such as 2131558455 rather than as a resource reference. Those numbers are only meaningful for one particular resource table. If resources are renumbered, inflate and bind will point at the wrong layout or at none. Each binding should find its layout by name, so it keeps matching the right XML even when resource IDs change.

Right now DialogConfirmCancelIapBinding passes the literal 2131558455 to inflateInternal in both inflate overloads, and passes it again to ViewDataBinding.bind in the deprecated bind(view, component). The comments there already state the rule that matters: the id used when inflating must be the same one bind() checks, and the cast only holds for views inflated from this dialog layout. A bare number keeps those calls consistent with each other, but it can drift away from the real layout id whenever the resource table is generated again. The fix is to import com.tp.inappbilling.R and use R.layout.dialog_confirm_cancel_iap in all three places. I prefer this to a shared local constant holding the number, because only the generated R field follows renumbering.

The other bindings in this package have the same problem and need the same change: ActivityIapBinding, DialogConfirmIapBinding, DialogPurchaseVipBinding, ViewIapPurchaseBinding and ViewIapInfoBinding. Any remaining bindings still need a look. I assume the name dialog_confirm_cancel_iap matches the XML file and that no other module declares the same layout name. A test should inflate each binding and confirm that its root view can be bound again through bind(), without a cast failure.